In the voucher list, recycled rows show stale or wrong visuals. When a voucher has more than three star profiles, the third thumbnail ends up with whichever profile comes last instead of the third one. A warning icon or an "individual artist" label can carry over from a previously bound row. A voucher's colour swatch can keep a faded look left by earlier use. Each row should show only what its own voucher calls for.

The thumbnail loop in the view holder counts entries and loads them into thumbnail1, thumbnail2 and thumbnail3. At count == 2 it loads thumbnail3 and then does `continue`, which skips the `count++`. Every later entry therefore lands in thumbnail3 again, and the last profile overwrites the third. With only three slots, the right fix is to stop the loop there with `break`. Incrementing count would also work, but the loop would still walk entries that have nowhere to go. The existing comment describes the old behaviour, so I'll rewrite it to say later entries are not loaded.

The other problems come from view recycling. In onBindViewHolder, `warningIcon` is set per status branch, but probably not every branch sets it. I'll hide it before the status checks so a branch only has to show it when needed. The same goes for `individualArtistText` before the bubble and star-mapping logic. The colour swatch applies a colour filter to a background drawable that is probably shared or mutated elsewhere, so an earlier alpha may remain. Setting alpha back to 255 right after the filter makes it opaque. That call sits inside the existing try, so a missing background still falls into the catch and hides the swatch. A test should bind a row with four or more profiles and check that thumbnail3 shows the third one. It should also rebind a row that showed a warning or label to a voucher that needs neither, and check both are hidden.